The chat, invitation and push tests each carry their own plumbing. Every class has its own teardown that closes screens, its own way of opening the main screen for a player, its own polling helper and its own hand-built push payloads. The copies drift apart, and a class that forgets the teardown leaks activities into the next test. I want these tests to share one set of helpers for opening the main screen, waiting on UI frames and delivering a chat push, with cleanup done centrally. The tests should assert exactly what they do today and stay readable.

ChatTest currently declares `@After fun close() = closeScreens()`. It opens the app through `backend.openMain(john)` and polls conditions with a local `settle(what) { … }`. For the rematch case it builds the push by hand with `push(mapOf("type" to "CHAT_MSG", "sender_id" to …, "sender_name" to "mary", "sender_profile_picture" to "", "message" to "rematch?"))`. InvitationTest has the same teardown and the same `settle`/`openMain` pattern. PushTest keeps its own `deliver` that builds a `FirebaseMessaging` service and a `RemoteMessage`. It also has a `@Before` that registers media info for the new-message sound and an `@After` that clears `EventViewModel.refreshLayout`. That is a lot of duplicated setup for what is really one environment.

The shared job-test helper file is becoming the home for these pieces. It already gains the messaging, media player, socket and preference imports, plus a main-screen helper for the signed-in player. So in ChatTest I switch to a plain `openMain()`, use the shared `waitForFrames` in place of every `settle`, and drop the per-class teardown. I am assuming the shared setup, probably the `TestBackend` rule or the helper file, now closes screens. That still needs a look before I delete the `@After` here. If nothing closes the activities, the three chat tests would start bleeding into each other.

I split "open the main screen" from "wait until this player's app socket is connected" rather than keeping a backend-bound `openMain(player)`. PushTest needs to open the main screen from a notification's saved intent, with no player argument and no socket expectation tied to it. A helper that only opens the activity serves both callers. `backend.waitForAppSocket(john)` then states the extra precondition explicitly where a test depends on live pushes. I call it right after `openMain()` in each chat test so the order matches what the old combined call did.

The hand-written CHAT_MSG map is replaced by `pushChat(mary, "rematch?")`. The helper has to produce the same payload: type `CHAT_MSG`, the sender's id as a string, the sender's name, an empty profile picture and the message text. Otherwise FragmentChatDetail may not show the reply, and "mary's reply" would time out rather than fail clearly. Taking the player object means the id and name cannot disagree with the backend's record.

Several edge cases need care. In the unread-badge test, `say(mary, john, "hi john")` happens before the screen opens, so the badge comes from the REST unread list, not a push. Waiting for the socket there is harmless but must not be mistaken for the source of the badge. In the blank-message test, the toast check `ShadowToast.showedToast("Message is empty")` must still see a clean toast history, so central cleanup must not reset anything the test relies on mid-run. `waitForFrames` should advance the main looper and frame callbacks the way `settle` did. Otherwise conditions such as `ivNotSeen.isShown` or the sticker panel's four rows may never become true.

InvitationTest and PushTest change the same way, and PushTest's sound registration and refresh reset move into the shared setup. For verification, the existing assertions stay as they are. The unread count goes to 0 after opening the conversation, scores read "1" and "0", the text and the `R.raw.laugh` sticker reach the backend, and only "ok" is sent after the blank attempt. Running the chat tests in any order, without a per-class teardown, should show that screens no longer leak between tests.